The attendance list adapter still carries leftovers that make it harder to read than it should be. Its constructor parameter is called `vendors`, apparently copied from some other adapter, even though it holds attendance records. Every `findViewById` result is cast to `TextView` by hand, although the typed lookup makes the casts redundant. A throwaway local string only duplicates `getClass_name()`. I want this tidied so the adapter reads plainly and matches the other attendance screens being cleaned up, with no change to what the list displays.

Right now `AttendenceHelper` takes its `ArrayList<ModelAttendence>` under the name `vendors`, hands it to the `ArrayAdapter` super constructor, and stores it in `modelAttendences`. In `getView` it looks up seven TextViews (`txtId`, `txtClassId`, `txtClass`, `txtClassName`, `txtSection`, `txtDateBs`, `txtDateAd`), each with an explicit `(TextView)` cast. When `getClass_name()` is non-null it copies the class name into a local `txtView1`. It then sets `txtClass` to the plain class name, and when the section is non-empty it overwrites that with `txtView1 + "-" + section`. None of this is wrong, but the parameter name misleads, the casts are noise, and `txtView1` is a second name for a value that is already at hand.

I'll rename the parameter to `modelAttendences` so it matches the field, with `this.` keeping the two apart. I'll drop the casts and let the generic `findViewById` infer `TextView`. I'll also inline `getClass_name()` where `txtView1` was used. I considered keeping a local under a better name, which is what the detail activity does with `className`. Here, though, the value is already called three times in the same block, so one more call reads more consistently than a lone variable.

Behaviour has to stay exactly the same. The non-empty check on `getSection()` is left alone. It still calls `equals("")` and `isEmpty()` on the section without a null guard, and that is not mine to change in a tidy-up. The class/section separator here stays "-" with no spaces. That differs from the " - " in the detail activity, and I'm not unifying the two in this pass. The generic `findViewById` needs a recent enough compile SDK; the sibling files are being changed the same way, so that should already hold.

The same cleanup goes into `AttendencedetailActivity`, `AttendenceActivity` and `AttendHelper`: casts dropped, redundant ternaries simplified, unused locals and imports removed. For testing, a row with a section should still show "class-section" in `txtClass`, and a row with an empty section should show just the class name. All the other fields should bind exactly as they did before.